The discussion action-user helper no longer builds: the profile page's user-type enum and the community URL getter for users who liked an answer have both been renamed. The helper needs to use the new names so the project compiles and the list of users who liked an answer still loads.

Today the helper parses each user object. When optInt("isExpert") equals exactly 1, it marks the user with MyProfileDetailPage.USER_TYPE.EXPERT; otherwise it uses NORMAL. It picks its request URL from actionType, and for 2 it calls getAnswerActionUsersUrl on CommunityUrls. The enum is now UserType, and the answer-likes getter is now getUserLikeAnswersUrl, so both references break. The same enum rename is hitting DiscussionCommentsRequestHelper, so I am doing these together.

I am changing only the names. I am not keeping old-name aliases around, because two names for one thing would invite drift. The expert check stays a strict comparison with 1, so a missing key still reads as 0 and gives NORMAL. The other actionType branches, including 3, 5, 4 and 7, keep calling the getters they call now. I still need to confirm that the renamed getter returns the same endpoint the old one did. A test should check that actionType 2 resolves to the answer-likes URL. It should also check that isExpert 1 maps to EXPERT, and that 0 or an absent key maps to NORMAL.